The add-discharge-point flow test never checks the initial state of the receiving, unloading and running switches on a new point. Those flags should start switched on, and the test should catch any regression where a freshly opened form defaults them off.

In the test, the AddCloseDischargePointActivity is built and set up, and then the test goes straight to typing the name "嘉兴中转点" and clicking the location image. The three switches, add_charge_shouhuo_switch, add_charge_xiehuo_switch and add_charge_running_switch, are never inspected. If their defaults changed, a new point would quietly be saved as not receiving, not unloading or not running, and nothing would notice.

I'll add the check right after setup, before any typing or clicking, so it reads the untouched defaults. I'll loop over the three ids and assert each one is checked. I'll cast to android.widget.Checkable instead of a concrete switch class, so the test holds whichever widget type the layout probably uses. Production code doesn't need to change. The test only pins down that all three flags start true.